The calendar grid code has misleading names that make it hard to read and maintain. In the grid adapter, the list of dates behind each cell is called "titles", and the small text view under the day number is called "txtToDay", though it shows lunar or solar holiday names and has nothing to do with today. The helper that zero-pads a number to two digits is called `LeftPad_Tow_Zero`, which is misspelled and breaks Java naming conventions. These names should describe what the code actually holds and does. Behaviour must stay exactly the same.

The adapter keeps an ArrayList<Date> filled by getDates() in the constructor. getCount and getItem read from it, so it is the backing store of day cells. It is named `titles`, which suggests strings or headers. I plan to rename it `dates`. That matches its element type and the method that fills it, and getItem's return value then reads plainly as a date.

In getView, a TextView named `txtToDay` gets its text from chineseCalendarGB.getLunarHoliday(calCalendar). If that text is empty, it falls back to getCalendarFestival. It is then coloured: orange for the current month, grey for other months and future dates, white when selected. Finally it is added below txtDay. Nothing about it relates to today; today's date is handled through calToday and the DAY_NEXT/DAY_NORMAL tagging. With `txtToDay` sitting next to `txtDay` and `calToday`, a reader could easily think the view marks the current date. `txtHoliday` says what it shows. I also considered `txtFestival`, since one of the sources is getCalendarFestival, but "holiday" covers both the lunar and the solar case and matches the local strings sLunarHoliday and sSolarHoliday already in the method.

The helper `LeftPad_Tow_Zero` in CalendarHelper formats an int with the pattern "00", so it pads to two digits. "Tow" is a typo and the underscores clash with the camelCase used elsewhere, such as `equalsDate`. I plan to name it `leftPadTwoDigits`. I could make it more general by taking a width, but the only need is month and day keys in ChineseCalendarGB.find. Widening the signature would be a behaviour change bundled into a rename, so I am not doing it.

Everything else stays as it is. Each rename is local and mechanical. `dates` is private to the adapter. The TextView is a local variable, so every use is inside getView: the setters, the empty-text check, the colour branches and the addView call. The helper is public static, so every caller must follow. I know of the call in ChineseCalendarGB.find that builds its lookup key. I will still search the project for any other reference to the old name before renaming, since a missed caller would break the build. I should also check that no other field or local in the adapter is already called `dates` or `txtHoliday`, to avoid shadowing. There are no reflection or string-based lookups of these names that I know of, but the search will confirm that.

Edge cases are limited because logic does not move. The empty-string check on the holiday view must still run after the lunar lookup and before the solar fallback. The colour order must stay the same: month colour, then the selected override to white, then the later-than-today grey override. The pad helper must keep its "00" pattern, because the festival keys depend on four-character strings such as a zero-padded month and day.

A test should pin the observable behaviour so the rename provably changes nothing. The helper test should check that single-digit and two-digit inputs format to two characters. A find-based test should check that a known festival date still resolves through the padded key. For the adapter, getCount and getItem should still return the size and elements from getDates(). A rendered cell should still hold the day text first and the holiday text second, with the lunar holiday taking precedence over the solar festival when both exist.